The additional-tax dialog still sets the old addition flag on the tax model, so it no longer lines up with the model the rest of the transaction screens use. Both of its save paths should set the model's current addition/deduction flag, so deductions still subtract and everything else still adds.

Right now DialogAdditionalTax has two places that build an AdditionalTaxModel. In both, it writes `addition` as "0" when mGetReference is "Deduction(s)" and as "1" for any other reference. Then it calls mListener!!.returnData and, in the second place, dismisses the dialog. The callers are being reworked around a single returnData(AdditionalTaxModel) with a non-null model. FragmentTransactionRecurring is dropping its list-based getAdditionalTaxData override, and TransactionAddFragment is making the parameter non-null. The model's flag is probably now exposed as `isAddition`, so the old `addition` writes no longer match.

I keep the fix small. Both branches assign `isAddition` instead, and the string values "0"/"1" stay the same, so the consumers that compute totals see the same data. I don't change the flag to a Boolean, because that would ripple into the JSON building and total calculations in the fragments. Both save paths have to change together, or one of them keeps setting the stale field. A test should check that a "Deduction(s)" entry reaches the listener with "0", that any other reference arrives with "1", and that setListener is still required before saving.